The club picker screen does not build. Its references to nested types (the pull-to-refresh mode, the list fragment's standard action bar, the loading dialog's back listener) use a dollar-sign form that Java source cannot resolve. Its loading override and its lookups of the empty-state views no longer match what the shared search fragment base provides. The club picker should compile against the current base classes and behave as before: list refresh disabled, an empty-state layout with a request button, and a loading dialog whose back action cancels the running search. The school and interest search screens need the same treatment.

The club picker extends AbstractSearchFragment. It turns pull-to-refresh off with PullToRefreshBase$Mode.DISABLED, builds its action bar from an anonymous JiemoListFragment$StandardActionBar, and registers a LoadingDialogFragment$LoadingBackListener on the loading dialog. The compiler reads each of these as a single identifier containing a dollar sign, not as a nested type, so the imports fail to resolve and nothing builds. In onSearchViewsCreated it finds empty_layout and empty_request through rootView. It also overrides setLoading as protected.

The fix for the type names is to refer to each nested class properly. I'll import PullToRefreshBase.Mode and JiemoListFragment.StandardActionBar so the call sites read Mode.DISABLED and StandardActionBar(this). For the listener I'll write LoadingDialogFragment.LoadingBackListener against the outer import, which is already present, and drop the separate dollar import. I could import the nested listener directly instead, but the qualified form makes it clear which dialog the listener belongs to. The sibling search screens, SelectSchoolFragment and SearchInterestFragment, get the same conversion, so the three stay consistent.

The two other edits follow the base hierarchy rather than this file. The base search fragment probably exposes the inflated layout as contentView now, and the interest and school screens change the same way. So the empty view and button lookups should go through contentView. I still need to confirm that empty_layout and empty_request sit under that view, because a null there would crash when setOnClickListener runs on the button. setLoading is probably declared public higher up, and a subclass cannot narrow visibility, so the override becomes public. The school screen needs the same change. Its body stays the same: it calls super, then shows or dismisses the dialog only while searching is true.

The behaviour that must survive is this. The list stays in DISABLED mode with setNeedFixOnLayout(false) and setNeedRefreshOnSizeChanged(true). noResultText stays hidden in favour of empty_layout. The action bar title is still R.string.select_club. Pressing back on the loading dialog still reaches onLoadingBack to cancel the request. One edge case is setLoading being called by base code outside a search. The searching guard already covers that, and making the method public does not change who calls it in practice, though it lets more callers reach it.

A test should first check that the fragment builds and that onSearchViewsCreated finds a non-null empty layout and request button. It should also check that the list's mode is DISABLED after the view is created. Finally, with searching set, setLoading(true) should post a loading dialog, and pressing back on it should reach onLoadingBack.